Each nRealmAdmin object should own its realm sessions. Today the session map and the realm map are shared by every nRealmAdmin in the JVM. As a result, a second admin object sees sessions opened by the first. When one object closes its other sessions, it also tears down connections that belong to another object. Two admin objects pointed at different realms, or used one after the other, interfere with each other. Each instance should see and close only the sessions and realms it recorded itself.

Right now mySessionList and myRealmList are declared static final, so every nRealmAdmin shares a single pair of LinkedHashMaps. The existing comment in the close path says this outright: the loop closes every other session in the shared map, including ones opened by other nRealmAdmin instances, and skips only tempSession. connectToRealm records into these same maps. The cluster-connect loop skips any realm whose name mySessionList already holds, so a realm connected by a different instance would also be skipped. getMasterSession sizes the map without its lock, so it counts sessions from all instances.

The cause is simply the static modifier. I will make both fields instance fields, which reconnectHandlers already is. The other option is to keep the static maps and tag each entry with its owner. That adds bookkeeping, and the lookups by realm name would still clash. Locking stays as it is: the code synchronizes on mySessionList, and that becomes a per-instance monitor, which is fine because the data is per instance now. I also need to reword the comments that call these the "shared" maps, so they describe the session map this object recorded.

Code inside nRealmAdmin may refer to these fields through the class name, for example nRealmAdmin.mySessionList, or from static methods, since the fields are private. Such uses will no longer compile and probably need an instance to go through. I still need to look at static methods and nested classes in nRealmAdmin for that. A test should open two nRealmAdmin instances against realms with distinct names. It should check that neither instance's maps contain the other's entries, and that closing one instance leaves the other's sessions open.